The chat-image message repository no longer builds because the names it calls have moved or been renamed. These include the message type, the string resource holder, the repository implementation's factory, the init provider's application accessor, the attachment-sending call and the alert dialog helper. I want it to compile against the current APIs without any change in behaviour. Attachments must still go out as they do now, and the error alert must still appear on the current activity.

Today MessageRepository imports chat.Message2 and com.zoho.livechat.android.l_2. It builds its shared MessageRepositoryImpl lazily through create(MobilistenInitProvider.a.a()!!). It sends attachments with sendAttachmentMessage and named arguments, and it shows its alert with AlertDialogHelper.showAlertDialog and positiveButtonText. None of those names line up with the collaborators any more. MessageRepositoryImpl now hands out one shared instance through getInstance, and ChatViewModel already uses that. I'll keep the local names Message2 and l_2 by aliasing chat.Message and R.string, so the body that refers to them stays as it is. What l_2.L2 and l_2.x2 mean is unclear to me, but they have to stay the same two resources. The lazy property keeps its current failure behaviour: if application() returns null, the !! throws, and the next access tries again.

For sending, I'll switch to messageSender.send. It takes the leading arguments by position and the file list under the name thread. Because these arguments are positional, I still need to check send's parameter order against messageId, chatId, userName, userImagePath, userId, messageType, quotedMessage and referenceInfo. A swapped pair of strings would still compile. The file mapping stays exact: a null file becomes a null list and a present file becomes a one-element list. A test should pin that mapping, the argument order, and that the dialog gets the current activity along with its two resolved strings.